The private mutators and the builder factory in the generated Card message class take inconsistently named parameters. Some are named after their type (cardList, cardRow, str, byteString, iterable, card). Others already use value or index, such as setCardDescription and setIsButton. The class is harder to read and review, and it does not match the sibling message classes being tidied the same way. I want every setter, adder, merger and addAll helper in Card, and the newBuilder overload, to follow the standard protobuf naming so the class reads uniformly. Behaviour must stay exactly the same.

The Card class wraps several repeated fields: linkedCards_, paymentHistory_ and paymentIndicators_. It also has singular fields, among them header_ and footer_. The private helpers that mutate these fields name their parameters after the argument type, such as cardList, cardRow, str and byteString, or iterable for the bulk adders. mergeHeader and setHeader use header. The static newBuilder overload takes card. Other nearby methods already use the conventional names: setCardDescription and setIsButton take value, and the indexed set and add methods take index. So the class mixes two naming styles. That is the whole problem. Nothing is functionally wrong.

The fix is to rename parameters to the protobuf-lite conventions. Single-element setters, adders and mergers take value. Indexed overloads take index followed by value. The addAll helpers take values. newBuilder takes prototype. These are the names the rest of this class and the sibling response classes, such as CauseDetailsResponse, FlightsTicketCancelResponse and BookingsListResponse, are moving to. Following them keeps the whole set consistent. A different scheme, for example field-specific names like linkedCard, would be more descriptive. It would also diverge from the siblings and would not line up with the value names that setCardDescription and setIsButton already use.

This is a pure rename inside each method body, and the logic stays the same. Each setter, adder and merger that takes a message or String still calls getClass() on the argument as a null check before touching state. The ByteString variants still call AbstractMessageLite.checkByteStringIsUtf8 before converting with toStringUtf8. The ensure...IsMutable calls keep their place before each list mutation. mergeHeader still compares header_ against null and CardHeader.getDefaultInstance(). It assigns directly in those cases and otherwise merges through a builder with buildPartial. The mergeHeader case needs care because it holds a local named current alongside the parameter. Renaming header to value must not collide with current or with the field header_.

The overloaded pairs need a check. addLinkedCards and addPaymentHistory each have an overload with and without an index, and the setters take index. Parameter names are not part of a Java signature, so overload resolution is unaffected. The methods are private, apart from newBuilder, which is public static. Renaming its parameter does not break callers either, because Java callers never bind by parameter name. I should still search for any reflective or documentation references to the old names, though that is unlikely.

The remaining parameters in the class should be checked for the same pattern. The parseFrom and parseDelimitedFrom overloads keep names like byteString, inputStream and extensionRegistry. Those are the usual names for parser entry points, so I leave them alone. The same convention is being applied to other message classes in the package, and those renames should land together so that no class is left half converted.

Behaviour does not change, so no new test logic is needed. The existing tests only need to keep passing. If I want a guard, a round-trip test is enough. It would build a Card with linked cards, payment history rows, payment indicators (including via the bytes path), a header that is merged twice, and a footer. It would then serialize, parse it back and compare for equality. That test should also confirm that passing null still throws, and that invalid UTF-8 bytes are still rejected.